DownloadDbManager no longer compiles against the reworked download model. DownloadItem now exposes its wrapped play item as getPlayItem/setPlayItem instead of the old "PlayItemEntry"-suffixed accessors. Inserting, updating and reading downloaded programmes has to use the new names so the download database keeps working. Nothing stored in the tables should change: the same columns, the same audio_id key, and the same values.

In this file, DownloadItem's play item is reached through getPlayItemEntry and setPlayItemEntry in four places. insertOrIgnoreProgramItem reads the audio id to decide whether to skip the insert. updateProgramItem uses it as the key in the "audio_id=?" clause. The cursor reader builds a PlayItemEntry and attaches it to a fresh DownloadItem. The ContentValues builder pulls the play item out to fill columns such as audio_id. The DownloadItem accessors now go by getPlayItem/setPlayItem, and DownloadFileUtil is switching to the same names, so these call sites no longer resolve. I only rename the calls. The local type PlayItemEntry stays as it is, because the getter still appears to return something assignable to it, and so does the local variable playItemEntry in the reader. Keeping this file to the renaming leaves the column mapping, the null checks on the download item and the play item, and the synchronized methods exactly as they are.

I also need to look at every other caller of the old accessors in the download package, and probably in the player and history code, since none of them will compile until they are updated too. A test should insert a DownloadItem, update its sizes and status, and read it back. The audio id, the sizes and the status should round-trip unchanged. A second insert with the same audio_id should still be ignored.